In the "other communities" search, a keyboard search for text that matches no community still lists the results of the previous search. The empty-search state never appears, so users see communities that have nothing to do with what they typed. A search with no match should show an empty list and the empty state. The main community search should list the recommended communities when it opens and when nothing matches.

In the view model, searchGroups calls searchCommunity and then reads communityGroups.value. If there is no match, searchCommunity leaves communityGroups as it was and publishes recommendations instead. The value left over from the previous search is therefore reused, and nextOtherCommunity is filled with the old list. If the value is null, the early return means nothing is posted at all. I will clear communityGroups to null before the search. After the search, a null value then means "no match", and I will treat it as an empty page when recommendedGroups holds something. I keep the early return for a plain failure, where nothing was published. The other-community screen then gets an empty OtherCommunity, and its empty state should show. That screen's rendering of an empty list still needs a check. The recommendation adapter in the main search screen should keep the recommendations.

I will extend the other-community test. After the partial-name search that finds "Fresh graduates", it types "zzzqqq", presses the key and waits for data. It then asserts that the adapter items are empty and that community_empty_search_state is VISIBLE. A separate test on CommunitySearchActivity pins down that the recommended communities show on open and after a search with no match.